The menu list items (ErrorItem and the other item classes in app.menu.items) extend a base class and override methods with unreadable single-letter names such as a, k, p and q. Nobody can tell which override is the layout, the bind step or the view-binding factory. The items should be written against the Groupie library's public BindableItem and Item API under their real names, with unchanged behaviour, so the code can be read and maintained.

ErrorItem currently extends a base class imported as `a` and overrides `k()` for the layout id, `p(holder: i0.d0.a, position)` for binding and `q(view)` to build the binding. The holder type `i0.d0.a` is just as opaque. From how they are used I read these as Groupie's BindableItem with getLayout, bind and initializeViewBinding, and `i0.d0.a` as ViewBinding. So ErrorItem should extend BindableItem<ViewBinding>, and each override takes its real name and signature. I keep the bodies as they are: the cast to ButtonRowHolder, the listener being replaced on each bind, and the required btnRefresh lookup.

The same mapping has to be applied to the sibling items so the package stays consistent. In OptionItem and CategoryItem, `j`, `l` and `n` become getChangePayload, hasSameContentAs and isSameAs, and in SpacingItem `l` and `n` become hasSameContentAs and isSameAs, each taking Item<*>. CategoryItem's child adapter `h()` becomes GroupieAdapter, with `f` mapped to update. The comment in SpacingItem that points at `l()` should name hasSameContentAs instead. I am choosing the library's public classes over renaming the aliases, because the real names make the override contract clear. Callers that reference the old names in files not shown here still need a look. A test should check that each item reports the same layout id as before, and that binding a recycled ErrorItem reports that item's categoryId.